The withdrawal success screen no longer fits the current base fragment, which now takes a view model type as well as a binding type. Its "go home" button also relies on a main action that the success screen's view model does not offer. Tapping that button should close the success screen and return the user to the previous screen, whether it was shown as a dialog or pushed normally. The screen should still report itself as shown.

Today WithdrawalSuccessFragment extends BaseFragment with only the binding type. Other fragments such as DepositFragment already pass both a view model type and a binding type, so this one probably needs BaseViewModel added to compile. In initViews it calls setupResultScreen with the image, the unclear raw colour id 2131100999, the title, the description and the go-home label, and routes the click to viewModel.mainAction(). WithdrawalSuccessViewModel is just a BaseViewModel holding screenTracker, so that action probably does nothing useful or no longer exists.

I could add a mainAction to the view model, but leaving the screen is a navigation concern that belongs in the fragment. The view model exists only to carry the tracker. So I'll use the base fragment's action-button setup, which I expect takes the same resources plus a click lambda. The click will call findNavController().dismissOrPopBack(this), which should cover both the dialog case and the back-stack case. I'm keeping the image, colour and string resources unchanged, and the trackScreenShown call stays after setup, once per initViews. A test should check that tapping go home removes the success screen, and that the screen is tracked as shown exactly once per initViews.